Compacting the database from the backup screen's menu needs a test. The progress dialog titled "자료압축중...." should appear when compaction starts and close once the vacuum finishes. That way the user sees the operation end and the dialog never hangs or vanishes too early.

The backup_restore screen offers a compact action at menu position 3. It shows an AlertDialog titled "자료압축중...." and then runs a vacuum. No test covers this flow, so a regression that leaves the dialog stuck open, or skips it entirely, would go unnoticed. I can't check freed space as the success signal, because the database runs auto-vacuum and drops free pages at each commit. An explicit VACUUM therefore frees nothing measurable. The observable contract is the dialog's lifecycle.

The test navigates from ApiDemos to the backup screen and clicks menu item 3. It grabs the latest dialog through ShadowAlertDialog and checks the title. The vacuum probably finishes off the main thread and dismisses the dialog via the main looper. So I poll up to 100 times: sleep 50ms, then idle the main looper, and stop once the dialog is no longer showing. Finally I assert it is dismissed. No production code needs to change.